The trial balance leaves out any account and level combination whose only postings fall on the last day of the end period. Those postings are dated exactly on the end date, so their rows never appear and the report understates the period. The end date should count as inside the period.

The query that seeds the instance's rows picks distinct account and level combinations, filters on IsActive and optionally on the project, and then requires DateAcct < ? with the end period's end date bound to the placeholder. Accounting dates usually carry no time part. That means the strict comparison drops any entry dated on the period's final day. If an account has no other postings before that day, it gets no row at all, and the later UPDATE that fills in the amounts has nothing to write into. The simplest fix is to make the bound inclusive, so the seed set covers the same dates the period does. The Javadoc above the method says "before the end", and I'll reword it to match.

I still need to check whether the amount-filling UPDATE uses the same end-date comparison. If it stays strict, the new rows would be filled with zeros only. I should also confirm that the bound parameter is a date with no time part. If it is the next period's start instead, an inclusive bound would pull in extra rows. A test should post a single entry on the end date itself and assert that its account row appears with the correct amounts.